In the report adapter, the block that builds the ETF flow charts keeps its per-chart data binding in a local called `binding1`. The name says nothing about what the binding holds. It is used many times: to set the header date and value, inside the bar-selection listener, and when the view is attached to `llRoot`. Because of that, the loop is harder to read than it should be. The variable should get a name that plainly says it is the ETF flow chart binding. The chart's behaviour, colours and header text must stay exactly as they are now.

For each `ChartItemBean` in `data.getCharts()`, the loop inflates an `ItemReportEtfFlowChartBinding` into `reportBinding.llRoot` without attaching it, then sets the item on it. If the item's data list is non-empty, it fills `tvDate` and `tvValue` from the last entry. It then installs an `OnChartValueSelectedListener` on `barChart`. When a value is selected, the listener colours both text views `main_tab_new_color` when `e.getY() > 0`, and otherwise uses `red_new_token`, so zero counts as red. It then writes `e.mData.toString()` and the formatted value into the views. Finally the loop runs `executePendingBindings()` and adds the root view to `llRoot`. All of this hangs off a variable named `binding1`.

The only issue is readability. `binding1` looks like a leftover counter-style name. The surrounding code already has a meaningfully named `reportBinding`, and the anonymous listener captures the inner binding. A reader has to check the type declaration to learn which binding a given line touches. I want a name that reads correctly in the listener body without looking back, so `etfFlowBinding`, which matches the `ItemReportEtfFlowChartBinding` type.

I considered pulling the chart setup into a helper method. That would also fix readability, but it changes structure, and the listener's capture of the binding would have to be rethought. A pure rename keeps each statement where it is, and the closure keeps capturing the same effectively-final local. That makes the change trivially reviewable. Related files are getting the same treatment, where vague locals are replaced by the fields they alias, so a consistent naming-only pass fits.

I need to catch every use, including the ones inside `onValueSelected`. A missed reference inside the anonymous class would fail to compile rather than misbehave, which is some comfort. I also need to check that the new name doesn't shadow anything in the enclosing scope. `onNothingSelected` is left unchanged. The existing comments about the last entry being shown first, the strict `> 0` test, and one listener per chart still describe the code accurately, so they stay.

No behaviour changes, so tests only need to confirm nothing moved. A rendering or adapter test with a chart list should check three things. First, each inflated chart starts with the last entry's date and value. Second, selecting a positive bar gives `main_tab_new_color`, and selecting a zero or negative bar gives `red_new_token`. Third, tapping one chart updates only its own views. Compilation alone covers most of the risk here.